Searching messages by status for only one direction gives wrong results. If I filter on inbound states and leave the outbound states unset, the outbound messages disappear, even though an unset list is meant to leave that direction unconstrained. A search for failed inbound messages should still return all outbound messages matching the other criteria.

handleStates gets the shared statusDisjunction for both directions. A null list currently adds nothing. An empty list adds a ne("inbound", …) restriction to the criteria. A non-empty list adds branches for its states to the disjunction. The bug appears when one side is non-empty and the other is null. The disjunction then holds only the branches of the non-empty side, so any message of the other direction fails every branch and is filtered out. "Unconstrained" ends up meaning "excluded". The fix is for a null list to add a branch of its own that matches its whole direction, eq("inbound", isInbound ? 1 : 0), so the OR keeps those messages.

I could skip adding the disjunction whenever one side is null, but that needs special cases in the caller. Adding a direction-wide branch keeps the logic local. If both lists are null, the disjunction covers inbound 1 or 0, which is probably every row, so behaviour is still unconstrained. The remark in the caller that the empty disjunction is harmless now applies only when both lists are empty, so that comment needs updating. A test should search with only inbound FAILED and check that the outbound message still counts toward the total.